The call-from picker screen, where the user chooses business number, personal number or hidden number for outgoing calls, no longer fits the shared code it depends on. The logger has moved to a single common package, list rows now take their row kind through one uniformly named setter, and the home screen activity uses one method name for setting the toolbar's back or navigation icon. Until this screen follows those names it does not compile and the caller-ID picker cannot ship. Its behaviour should stay exactly as it is now.

Right now the fragment imports `Logger2` from `shared.core.base.logging`, builds its three `CallOption` rows with `setItemType(64)`, and in `setNavigationIcon` calls `showToolbarNavigation` on `HomeScreenActivity` with `R.drawable.action_top_nav_arrow`. All three are names that have been unified elsewhere. The other screens are moving to `app.logging.Logger2` (the web landing and contact profile screens), to `setViewType` on `CallOption` (the meeting settings screen moves off `setType`), and to `setToolbarNavigation` on the activity (the web landing and contact profile screens move off their own variants). So the fix here is simply to follow those same names.

I could add shims such as a deprecated `setItemType` on `CallOption` or an alias on the activity. That would leave two names for one thing, though, and the whole point is that every screen uses a single vocabulary. So I'll rename at the call sites. The arguments stay the same: view type 64, selector style 4, and the `show` flag, listener and arrow drawable passed straight through. I also leave the row logic alone. The business row appears only when a number exists, the personal row only when a user name resolves, and the hidden-number row is always added, so the list is never empty. Its selection still depends on `personaType == 2`.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should check that the list still holds the expected rows with view type 64 in each persona case, and that tapping the toolbar's navigation arrow still fires the given listener.